The Parsing lookup for the latest stored message of a given type and name is called `suchMessageProcedureConfirm`. The name is unclear and does not say what the method does. Callers in the receive loops, the header status updates, the cell-info refresh, the ciphering service and Parsing itself all use it. Rename it to a clear English name across the codebase, with no change in behaviour.

Every caller uses `suchMessageProcedureConfirm(MessageType, name)` the same way. It passes a message type (RESPONSE or INDICATION) and a procedure name such as NSONMI, UUSORF, USORF, NSORF, RX, CIEV, CEREG, USOCR, CSIM, CELL_INFO or MODEM_STATUS. It gets back a Message or null, and many callers then check `isCurrent()`. So the method is a lookup, and the name should say that. I'm renaming it to `findMessage`. The signature stays the same, and so do the nullable return and the "current" flag. Receive's polling loop over SARA_R, SARA_N and EASY, its device-type branch for USB_211 and SARA_N2, and the null and current checks all stay exactly as they are.

I rename outright instead of keeping a deprecated alias that delegates. The method lives inside this project and is called from here, as far as I can tell, so two names for one lookup would only add confusion. The declaration in Parsing has to change, along with its internal calls in parseProcedure, parseResponseAt and procedureSearchAndSaveAt. So do Receive, both WaitsForResponseFromServer services, Header, CipheringService and CellInfoMapUpdate. I still need to search for any other caller, including tests, so the build does not break. No test should need new expectations. Existing tests that exercise parsing and message lookup should pass unchanged under the new name.